Verbose logging helpers are split between AppUtils, AppUtils2 and AppLogUtils, so each call site picks one helper class more or less at random. Verbose logging should go through one consistent helper so the SDK's logging is easier to maintain and change.

StartRecordingDatePassedCalculator computes whether recording may start: true when recordingStartDate is zero or less, or earlier than System.currentTimeMillis(). It logs that boolean through AppUtils.logVerboseBoolean with TAG. Other classes already log through AppUtils2, and BgTripReceiver uses AppLogUtils. I'm converging the classes that keep a shared helper on AppUtils2, so here I only switch the import and the call to AppUtils2.logVerboseBoolean. The date logic and the return value stay untouched. AppUtils2 probably needs a logVerboseBoolean with the same signature, and I still need to check that.

Elsewhere, some trivial uses drop the helper altogether. AbstractManager now calls CLog.v directly, and AppServerErrorInfo uses plain string concatenation in toString. BgTripReceiver moves from AppLogUtils to AppUtils2. Any remaining callers of AppUtils still need a look. A test should only confirm that isAfterStartRecordingDate returns the same result for a non-positive date, a past date and a future date.